While a filter is active in the paged list adapter, changing the sort order re-sorts only the visible records. The full backing list keeps its old order, so lookups in it can go wrong until the filter is cleared. Clearing the adapter also leaves the full list's contents behind. Both lists should stay consistent while filtered.

Today setCustomComparator sorts only `records` when the comparator changes or `force` is true. The Javadoc itself admits the problem: `allRecords`, which probably holds the unfiltered set while a filter is applied, keeps its old order. A binary search against it then uses the new comparator on data ordered by the old one and can miss or misplace items. Similarly, the clearing routine empties `records`, `updates` and `relations` under the `updates` lock but leaves `allRecords` intact. Stale entries could come back when the filter is lifted.

The simplest fix is to also sort `allRecords` with `this` whenever it is non-null, and to clear it alongside the others inside the same synchronized block. I'd rather keep it and keep it in order than rebuild it later. The null check matters because `allRecords` is probably null when no filter is set. Tests should check that, with a filter active, a comparator change leaves `allRecords` sorted and later lookups find the right items. They should also check that clearing and then removing the filter brings back no old records.